The provider fields in RetrofitServiceFactory have names that don't match what they provide. `authApiProvider` supplies a VersionConfigApi, and a doc comment exists only to warn about that. `cacheProvider` supplies a StorageCoordinator. `pairProvider` supplies a UserProfile. Anyone reading or wiring this factory has to check each type to know what is actually injected. The fields and constructor parameters should be named after what they provide, so the code reads correctly without the warning comment. This should match how the sibling factories are being cleaned up.

Today the factory holds four Provider fields, and only `retrofitProvider` is named for its type. The other three are misleading. `authApiProvider` is a Provider<VersionConfigApi>, and a Javadoc comment apologises for the name. `cacheProvider` is a Provider<StorageCoordinator>. `pairProvider` is a Provider<UserProfile>. The constructor parameters copy those names, and `get()` passes the four resolved values into VersionConfigRepositoryImpl in positional order. The mismatch is what forced the comment in the first place.

I'll rename the fields and parameters to `versionConfigApiProvider`, `storageCoordinatorProvider` and `deviceConfigurationRepositoryProvider`, and keep `retrofitProvider`. Once the names are right, the "despite its name" comment has no purpose, so I'll delete it rather than reword it. Changing any types or the argument order is out of scope: the order still has to match the repository constructor, and the existing comment about passing Retrofit alongside the API stays. For the UserProfile provider I'm using the same name the sibling factories are adopting (ServiceFactory, ClientFactory, SessionStoreFactory). That keeps the same binding spelled the same way everywhere, even though the name doesn't echo the type.

The fields and constructor are public, so anything that reads these fields by name or calls the constructor with named arguments still needs a look. Positional constructor calls are unaffected. Any test should pin down that `get()` builds VersionConfigRepositoryImpl from the same four provided instances, in the same order as before.